The social response adapters reach the SocialViewer fragment adapter as a nested member, `SocialViewerImpl_ResponseAdapter.SocialViewer`. That adapter is now a top-level object named `SocialViewerImpl_ResponseAdapter$SocialViewer`, so the old reference no longer resolves. The adapters need to point at the new name so they compile again and keep parsing and writing the SocialViewer fragment as before.

In the UnfollowUserMutation Social adapter, `fromJson` collects `__typename`, calls `reader.rewind()`, and then hands the whole object to `SocialViewerImpl_ResponseAdapter.SocialViewer.fromJson`. Only after that does it check whether `__typename` is missing. `toJson` writes `__typename` and then calls the fragment's `toJson`, so the fragment fields land flat in the same object. None of that behaviour is wrong. The only problem is the path to the fragment adapter, which now lives in the fragment package as a top-level object with a `$` in its name.

I import `apollo.fragment.`SocialViewerImpl_ResponseAdapter$SocialViewer`` in backticks and call it the same way in both methods. I keep the rewind, the read order and the late typename check exactly as they are. The same reference sits in the AcceptFollowUserRequest, ChangeSocialProfileBiography, ChangeDiscoveryByPhoneNumber, GetViewerSocialProfile and FollowUser adapters, so they all need the same edit. I should search the project for any other remaining references. A test should round-trip a Social payload through `fromJson` and `toJson` and check that the SocialViewer fields come back flat next to `__typename`. It should also check that a payload without `__typename` still fails after the fragment has been read.